The Javadoc comments on our test methods open with bare codes such as "J35:", "J45:", "J49 rules:" or "J11, J40:". These codes point into some outside numbering of user journeys. Nothing in the code explains that numbering, so a reader cannot use the codes. They also go stale whenever that numbering changes. Each comment should simply state, in plain words, the behaviour its test checks. That way the tests document themselves. This should hold in ShopTest, TitleScreenTest, CharacterScreensTest, MenuJobsTest and the other test classes that use the same prefixes.

Today the test classes describe each test with a short Javadoc sentence that starts with a journey code. In the shop tests these are "J35:", "J45:" through "J49:", "J51:" and "J49 rules:". The title-screen, character and menu tests use others, such as "J2:", "J3:", "J6 rules," and "J11, J40:". The rest of each sentence already says what the test checks. For example, it says that an item sells for half its price, or that Undo, once confirmed, takes back all changes. The code adds nothing to that. It only ties the comment to a list that lives somewhere else, and it makes the first words harder to read.

I will drop the prefix and capitalise the word that now starts the sentence: "Next to the merchant…", "Four tabs…", "An item costs…". Where the prefix was "J49 rules:" or "J6 rules,", I keep "Rules:" or "Rules," as the opening. That word still marks the test as checking the detailed rules rather than the main path. I considered rewording or merging the sentences as well, but I will not. The descriptions are correct as they stand, and a wording-only change stays easy to review.

Other test files need the same change: TitleScreenTest, CharacterScreensTest, MenuJobsTest and probably more. I should search the test tree for any remaining "J" followed by digits at the start of a Javadoc, so that no class keeps the old codes. This is a comment-only change. Method names, annotations such as @Test and @GraphicsMode, and the assertions all stay as they are. No test needs writing. Compiling and running the existing suite is enough to confirm that nothing else was touched by mistake.